The watchlist code in NativeActivity repeats the same "find a group by its id" loop in several places. The watch page repeats it twice, once to find the selected group and again after falling back to the first group, and the group edit dialog repeats it to set a name. The dividend plan card also sizes its ruler by reaching for "the last child of the card", which is fragile. Please tidy this up so each group lookup reads plainly and the ruler's height is set on the ruler itself. Behaviour on screen should not change.

Right now the watch page walks the groups array to find the entry whose "id" equals watchGroup. If none matches, it resets watchGroup to NativeGroups.first(groups) and walks the array a second time with a copy of the same loop. The group save handler in the edit dialog has a third copy. There, after it appends a new group when existing is null, it loops to find the group with the id and sets its "name". The first two loops keep going after a match, so for duplicate ids the last one wins, and the third loop sets the name on every match. I don't expect duplicate ids, because ids are either existing ones or freshly generated "g_" strings.

I'll add a small static helper that takes the array and an id and returns the first matching JSONObject, or null. The watch page then becomes one lookup plus one fallback lookup that also assigns watchGroup. I'll add a short comment saying the page opens on the first group and falls back to it when the selected group is gone. In the save handler, the helper's result can be used directly. The group is either already present (existing is non-null and its id came from the array) or was just put in, so the lookup can't return null there. One thing does differ: the helper returns on the first match rather than the last, so the save handler names only that one. That only matters with duplicate ids, which validateName and the id scheme should prevent. I'd still double-check that nothing else writes groups with reused ids.

The fallback case stays as it is. If NativeGroups.first returns an id that isn't present, for example when the array is empty, current is still null, just as it is now. The code after it presumably already copes with a null current. I won't change that part.

For the dividend ruler, the code adds the NativeDivRuler through grid.add and then fetches card.getChildAt(card.getChildCount() - 1) to set its height to dp(58). That depends on grid.add appending the view directly as the card's last child with layout params attached. Keeping a local reference to the ruler and setting ruler.getLayoutParams().height after grid.add is clearer and doesn't depend on the child order. It still relies on grid.add having set layout params, which the current code already assumes. I'll note that the ruler draws into whatever height it is given, which is why it needs an explicit height.

Tests should check that the helper returns the matching object, returns null for an unknown id, and returns null for an empty array. They should also check that a stale watchGroup falls back to the first group's id, and that saving a new or renamed group sets its name. No other files need to change.